In ImageUtils, the thumbnail and full-image download URL methods store the built URL in a local variable that is returned on the very next line. The extra step adds noise. The methods should return the built URL directly, with behaviour and signatures unchanged.

Both getDownladImagethURL and getDownladImageURL read the token from the "sp" shared preferences, defaulting to an empty string. Each then calls a URLSet builder (getimageth for the thumbnail, getimagefile for the full image) with server, the image id and that token. The result goes into a local named uri that is returned straight away. The local has no other use, and it is the kind of redundant temporary that linters and reviewers flag.

I'll return the URLSet call directly in both methods and keep the token lookup as its own statement, since it stays readable that way. I'll leave the misspelled method names alone, because callers depend on them. The evaluation order and arguments don't change, so an empty token or null id behaves exactly as before, and nothing else needs to change. An existing test, or a quick one, should pin down that each method still returns exactly what its URLSet builder produces for a given server, id and stored token, including the case where no token is stored.